Opening a short video from a match's highlights does not work yet. The shorts screen has a way to build a route to it, but nothing in the app answers that route, and the view model cannot read the arguments in the form the route carries them. What we want: tapping a highlight opens a full-screen vertical pager of that match's short videos. It should start at the tapped one and show each video's description and length. A close button should return to the highlights. Navigating by the route directly should also land on the requested video.

Today ShortsNavDestination is only a helper. Its createRoute serializes ShortsScreenArgs to JSON, URI-encodes that, and wraps "shorts_screen?args=…" in a ScreenRoute. Nothing declares "shorts_screen" with an "args" argument, so the route probably resolves to no screen. There is also a format mismatch. ShortsViewModel reads "args" from its SavedStateHandle as a ByteArray and decodes it through the shorts nav type. A JSON string in the route would never arrive as those bytes, so the screen would fall back to LiveMatchState even if it did open. The view model also has no way to handle the close event.

I will make ShortsNavDestination a real DestinationSpec<ShortsScreenNavArgs>. It gets baseRoute "shorts_screen", the route pattern "shorts_screen?args={args}", and a single nullable "args" argument typed with ShortsNavTypes.shortsScreenArgsNavType. Its invoke writes the args as Base64 of their serialized bytes, then URI-encodes that, because Base64 can contain '+', '/' and '='. A null args value yields an empty value after "args=". Both argsFrom overloads decode through the same nav type: from the Bundle, and from the SavedStateHandle's ByteArray. The other option would be to keep JSON in the route and have the view model parse a string. I reject it because the nav type and the view model already work in bytes, and one encoding on both sides avoids two paths drifting apart. createRoute keeps its signature so existing callers still compile. It now delegates to invoke and casts the result to a private ShortsTarget. I still need to confirm that RouteTarget actually satisfies Route, because that cast relies on it.

Content() gets the application component from LocalContext. It builds ShortsViewModel with component.navigationQueueProvider.get() and createSavedStateHandle(), then renders ShortsContent with vm.state and vm::onEvent. Around this, a few other pieces need to exist. ShortsNavTypes should expose both the serializer and the BundleSerializerAdapter-based nav type. The Kotlinx serializer wrapper should provide fromByteArray, toByteArray and toRouteString. The view model gets onEvent, which maps Close to navigateBack. The composable needs a pager, a description falling back to a string resource, a duration formatted as m:ss, and a close icon. The destination probably also has to be registered in the root graph, and I should check where that happens.

Tests should cover three things. ShortsScreenArgs should survive the round trip through the route string and back through the bundle and SavedStateHandle. Navigating by createRoute with index 2 should show the third video's text and not the first. The full flow from the matches list through match detail's highlights should open on the tapped clip with its formatted length, and "Zurück" should return to the highlight list.